The recommended-product list adapter refers to its helpers through short, unclear names: a one-letter string utility, a one-letter Glide cache constant and a one-letter row view field. These are hard to read and probably do not resolve against the public APIs of those libraries. The adapter should use the libraries' readable names and keep exactly the current behaviour: the same empty-field checks, the "0.00" price fallback, the "-" rate prefix and the click-through to the detail page. Callers also have no clear way to replace the shown products or to append more, for example on refresh and load-more.

Right now `convert` does its null-or-empty checks with `n.a(...)`. It sets the Glide disk cache with `DiskCacheStrategy.e` and hangs the row click on `helper.a`. The intent of each is clear from the context. `n.a` guards strings such as `item.img`, `item.rate` and `item.good_original_id`. The cache value sits in a `RequestOptions` chain next to `override(400, 400)` and an error placeholder. `helper.a` is the row view that opens `WebActivity`. None of these names is readable, and I doubt they match the public API of the utility library, Glide or the quick-adapter holder. That makes the file fragile to build and hard to review.

I am swapping each one for the library's descriptive equivalent. I use `StringUtils.isEmpty` in place of `n.a`, `DiskCacheStrategy.AUTOMATIC` in place of `e`, and `helper.itemView` in place of `helper.a`. The sibling adapters get the same treatment. The title adapter moves to `itemView`. The seckill adapter moves to `DiskCacheStrategy.AUTOMATIC`, `SPUtils.getInstance(...).getInt(...)` and Glide's `load/apply/into`. Keeping the names consistent across these files matters more than any single spot. I am deliberately leaving `helper.b(...)`, the `b` context passed to `Glide.with`, and the adapter's `a(...)` data methods alone for now. They are just as unclear, but rewriting them means checking the right replacement in the base class. I would rather not widen this change on a guess.

Behaviour has to stay identical. Every check keeps its polarity. A non-empty `img` loads through Glide. An empty `activity_name`, `contrast_price` or `rate` hides its view, and a non-empty one shows it. The texts are still set even on hidden views. A missing `shop_price` or `contrast_price` still becomes "0.00" after `item.symbol`. A rate still gets a leading "-". The click still returns early without a `good_original_id`, and otherwise it builds the same detail URL. I assume `StringUtils.isEmpty` treats null and "" the same way the old helper did. That is worth confirming, because any difference would flip visibility for null fields.

For callers, I am adding `setItems(List)` and `addItems(List)`. Both forward to the base class's `a(...)`. `setItems` passes the list straight through. `addItems` casts to `Collection` so that it probably picks the overload that appends rather than the one that replaces. That cast is the whole difference between the two methods, so it needs a clear comment and must not be tidied away later. Adding named methods is better than having callers invoke `a(...)` directly, because direct calls would spread the ambiguous overload to every call site. The new `java.util.Collection` and `java.util.List` imports come with this. The title and seckill adapters get a matching `setItems`, so screens can treat the adapters uniformly.

Next, the call sites that currently reach into these adapters need a look. Any fragment or activity that feeds this adapter should switch to the new methods. I also need to check whether anything else still refers to `helper.a` or the old utility names.

For tests, I want to pin down these cases:
- An empty `img` never triggers a Glide load.
- Empty and non-empty `activity_name`, `contrast_price` and `rate` toggle their views correctly.
- A symbol of "$" with no `shop_price` renders "$0.00".
- A rate of "20%" renders "-20%".
- A click on an item without `good_original_id` does nothing.
- `setItems` replaces the list, while `addItems` keeps the existing rows and appends after them. The item count should reflect this in both cases.